Looking up a fragment by tag to re-attach listeners after restore goes through several differently named helpers, split across packages: `findTaggedFragment` in two places and `fragmentByTag` in another. Screens should all use one shared lookup, so restore behaves the same everywhere and the duplicates can go.

In `InsertionOptionsFragment.onRestored` I take the activity's supportFragmentManager and look up "InsertionOptionsItemFragment_TAG" with `findTaggedFragment` from `app.extensions`. If the result is an `InsertionOptionsItemFragment`, I call `setListener(this)` on it, because the listener is only set when `openItemFragment` creates that fragment. Other screens do the same job with other helpers: a bare `extensions.findTaggedFragment` in some places and `fragmentByTag` in `EditOptionsFragment`. I'm moving every call site to one helper, `findFragmentByTagDeep` in `app.extensions`. The name suggests it also searches nested child managers, but I still need to check how it behaves. If it does, an item fragment hosted below the top level would now be found too.

In this file only the import and that one call change. The tag string and the type check stay the same. The other screens need the same swap, and some also move their `weakRef` import to `app.util`. Once nothing references the old helpers, they can be removed. A test should restore this screen with the item fragment present and check that the listener is this fragment again. It should also check that restoring with no fragment under that tag is a no-op.